The invite withdrawal history screen reads badly. Its item-click handler and its two paging callbacks, showPage and appendPage, use local names that say nothing about what they hold. Both dialogs in the click handler are called newInstance. The parsing code is full of gson_box, json_box, jsonArray_box and boxBalanceListBeans, names that seem to come from an unrelated "box balance" screen. I want these locals renamed so they describe the dialog, the JSON and the withdrawal records they carry. Behaviour must not change at all. This is purely so the next person working on this fragment isn't misled.

Here is what the code does now. When an item is clicked, the handler looks at getStatus(). If it equals "3", it builds a BubbleGetLpkSuccessDiaLog, gives it the card and the amount, and shows it with showDeferred on the child fragment manager. For any other status it builds a BubbleReasonDiaLog with the status and error_msg. In both branches the local is named newInstance. That is the same word as the static factory it was just assigned from, so a line like newInstance.setLpkCode reads as though it is acting on the factory.

showPage and appendPage share one parsing shape. Each serializes the ApiResponse to JSON with Gson, wraps it in a JSONObject, pulls data.withdraw_list out as a JSONArray, and deserializes that with a second Gson and a TypeToken into a list of InviteTxHistoryListBean.WithdrawListBean. Then showPage calls setList with the list if it is non-empty, or with an empty ArrayList if it is not. appendPage calls addData only when the list is non-empty. The names used along the way are gson_box, json_box, jsonObject_box, jsonArray_box, gson_box_list, str_box_list and boxBalanceListBeans. None of them relate to withdrawals. The suffix looks like it was carried over from somewhere else, and boxBalanceListBeans in particular suggests the wrong data type to a reader.

I'm limiting this to renaming. The repeated parsing in showPage and appendPage could tempting be pulled into a shared helper. Dropping the second Gson or the JSON round trip would also be reasonable. I'm not doing either, because that changes structure and makes the work harder to review as strictly behaviour-neutral. The names I'm choosing are dialog for both branches, then gson, json, jsonObject, withdrawList, listGson, listJson and records. They are short and say what each value is.

I need to check for clashes. In the click handler the two dialog locals sit in separate if/else blocks, so using the same name is legal, just as the shared newInstance is legal now. I should still make sure no field or outer local named dialog is being shadowed in a way that confuses readers. In showPage and appendPage each set of names is local to its own try block. I need to confirm the fragment has no fields called gson, json, records or withdrawList. A matching field would compile, but the local would hide it, and that would be misleading. The string literals "withdraw_list", "data" and "3" stay exactly as they are. So do the comments about status "3" and the empty-first-page behaviour.

Nothing outside these three method bodies refers to the locals, so there is nothing else to update. The adapter calls stay the same: setList, addData and getData().get(position). So do the finishRefresh(true) and finishLoadMore(true) calls that come before parsing, and the JSONException catch.

Behaviour does not change, so the existing checks still apply and need no new tests. If I add tests, they should pin down three things. First, a status "3" click opens the success dialog with the card and amount, and any other status opens the reason dialog with status and error_msg. Second, showPage replaces the adapter contents with a non-empty withdraw_list and clears them when the list is empty. Third, appendPage adds records only when the list is non-empty. Those tests would pass unchanged both before and after the rename.